The ad-blocking check for the translate view in NewsWebViewClient stores and reads its per-URL answers on the WebView, cast to MyTranslateWebView. This ties the client to that one view class and its urlCache field. The translate path's ad-host lookup should keep caching its answers per URL without depending on that view type.

Right now, for any kind other than KIND_NEWS, the request-intercept path casts webView to MyTranslateWebView three times. It uses that view's urlCache to check whether a URL was already classified, to store the result of BlockedHosts.isAdHost on the parsed host, and to read the cached Boolean back. The whole block sits inside a try. That means a webView that is not a MyTranslateWebView fails quietly, and the lookup never happens. I want the client itself to own the cache for this path. So I am adding a HashMap<String, Boolean> field on the client and sending all three uses to it. The news path keeps using MyWebView.urlCache, and the field's comment says so.

The logic itself stays the same. URLs that cannot be parsed still count as not ads and are cached as false. The cached value is still unboxed through a cast. The client is probably used only on the thread that intercepts requests, but I still need to check that before trusting a plain HashMap. I also need to check whether anything else reads MyTranslateWebView.urlCache. A test should confirm two things: a repeated URL is not looked up again, and an ad host gets the same blocking result as before.